The home screen tests leave several user paths untested. The other chart pages in the home pager are never shown to draw. Tapping the glucose area and the add-insulin button never checks which record-editing screen opens. The demo database menu item is not followed through to installing the handed-over file.

I want the home screen tests to cover these paths. They must also stay isolated from each other: the goals singleton keeps a reference to whichever application created it, so it can carry state from one test into the next. These are everyday actions, and a regression in any of them would go unnoticed.

The home screen test builds the activity after onboarding with a fresh Robolectric application for each test. The chart test checks the "today" card's value and glucose drop icon. It also checks the goal card's "no goal" text. It only checks what is visible on the first pager page, so the pages further along are never drawn. The chart-button test goes straight to the glucose chart button. The import test stops at the confirm-import dialog and its count of new records.

The first gap is isolation. GoalsManager is a singleton bound to the application, and every test gets a new application. A singleton created in an earlier test probably still points at a dead application and its database, so the goal card could reflect stale state. I can't reach into it cleanly from the test. So in setUp I clear its private static field "instance" by reflection, which means setUp now declares throws Exception. A reset hook in GoalsManager would be tidier. But I don't want to add production API only for tests, and reflection keeps the change within the test.

For the other pages, I get the ViewPager by R.id.home_screen_pager and call setCurrentItem(2, false) without smooth scrolling, then let the looper settle. I then assert that home_screen_chart and periodic_fragment_container each hold exactly one child. That pins down that the chart and the periodic fragment are really inflated into their containers, not just that the page exists.

For record editing, I rename the chart-button test so its name covers the extra clicks. Clicking home_screen_bg_area should start an activity whose "editmodetype" extra is 2. Clicking add_insulin should start RecordListActivity with "editmodetype" 5. I read these from the next started intent before the existing chart clicks run, so the chart assertions still see the same cached records.

The demo database path continues after the confirm dialog. I dismiss that dialog first so the next dialog lookup finds the new one. The install probably checks external storage state, so I set it to Environment.MEDIA_MOUNTED through ShadowEnvironment. Selecting home_menu_demo_database should show a dialog whose "src_filename" argument is the copied file's path. The install runs off the main thread, so I poll up to 200 times. Each round sleeps 100 ms and idles the main looper, stopping once a MessageDialogFragment sits under the "dialog" tag. The bound keeps a broken install from hanging the suite. The final assertions are that the message equals demo_database_install_ok and that app.getDemoDatabase().srcExists() is true. Together they show the success message and the file really landing in place.

One edge case: if the install fails, the polling loop still ends with a message dialog, just a different one. The message-text assertion is what tells success from failure. The new imports are Environment, ViewPager, ShadowEnvironment, Field and GoalsManager. Other test classes in this change are new and cover the bolus calculator, insulin reminders and scanning. Some of them use RecordListActivityTest helpers, but this file only needs its own additions.